Decrypting with AesUtils crashes the caller when the ciphertext is an empty string or is not valid hex. The runtime exception escapes instead of being handled like the other decryption failures. Bad input should make decryption print the error and return null, as other failures already do.

In the decrypt method, the ciphertext goes through parseHexStr2Byte before cipher.doFinal. The existing comment admits that an empty string makes parseHexStr2Byte return null, and doFinal then throws an exception that none of the catch clauses covers. That exception is IllegalArgumentException. A string with non-hex characters fails while it is being parsed, with NumberFormatException, which is a subclass of IllegalArgumentException. The method already prints and returns null for the checked crypto exceptions and for UnsupportedEncodingException, so these runtime failures are the odd ones out.

I'll add one more catch for IllegalArgumentException after the UnsupportedEncodingException clause. It prints the stack trace and falls through to the existing null return. That one clause covers both the empty-input case and the non-hex case. I'm not adding a null or empty guard before doFinal, because that would miss the non-hex case. I'm also not catching Exception broadly, because that would hide unrelated bugs. I'll update the comment so it names these exceptions.

Callers that currently break on these exceptions should be checked, since they will now get null instead. Tests should confirm that an empty string and a non-hex string each return null without throwing, and that a valid ciphertext still decrypts correctly.